The mall web view and the general web view both drop the whole page and show the load-error message whenever any request fails, including a single broken image or script. The page should stay visible unless the page itself fails to load. Also, the mall screen's subscription to pay-status events on the bus is never released after the screen closes. That subscription should stop when the activity is destroyed.

Right now `onReceivedError` in `MallWebViewActivity` sets `hasLoadError`, hides `webView` and shows `tvLoadError` for every `WebResourceRequest`. WebView reports subresource failures through the same callback, so one missing logo blanks an otherwise working page. I return early when `request?.isForMainFrame == false`. That keeps a null request on the error path, as it behaves today. The same guard goes into `WebViewActivity`, which has the identical handler. The test helper in `WebPagesTest` should cover both cases. A page whose image fails must stay visible with `tvLoadError` gone. A later main-frame failure must still hide the page and show the error. The mall test should assert visibility after an image failure too.

Separately, `subscribeTokenRefresh` discards the `Disposable` returned by `subscribe` on the `RxBus` observable. After the activity finishes, every `StatusCode` event still calls `payViewModel.pollPayStatus(orderUuid)` on the main thread and keeps the activity referenced. I store the result in a nullable `statusSubscription` field and dispose it in `onDestroy`. A single field is simpler than bringing in a composite, since there is only one subscription. It is nullable because it is only assigned when `subscribeTokenRefresh` runs.